The focus callback for the text field stores the thing it hands to the bring-into-view coroutine under an unclear type name, `vg`. That makes the code hard to read and hard to check. The callback and the coroutine it launches should declare this value as what it is, Compose's BringIntoViewRequester. The aim is clarity only, with no change to the focus behaviour.

Today SwitchCallback keeps a field named `dispatcher` of type `vg`, takes it as the last constructor argument, and on an event where `isOn()` is true with a non-null target from `state.getTarget()`, launches a SwitchCoroutine on `onChanged` and passes `dispatcher` as the first argument. SwitchCoroutine's own comment describes it as what SwitchCallback launches on focus to bring the field into view, and it stores the argument as `requester`. So the value is probably a BringIntoViewRequester, and `vg` is just an unclear name for it. I plan to import androidx.compose.foundation.relocation.BringIntoViewRequester and use it for the field, the constructor parameter and the local `context` in SwitchCallback, and for `requester` and its constructor parameter in SwitchCoroutine.

I keep the names (`dispatcher`, `context`) as they are to keep the change small, even though they read oddly. The two classes have to change together or the constructor call no longer type-checks. Every caller that builds a SwitchCallback, and anything else that still refers to `vg`, still needs a look and has to pass a BringIntoViewRequester. Behaviour should not change. A test should check that focusing an enabled field with a target still launches the bring-into-view coroutine with the same requester instance.